In the print dialog, a page range that goes past the document's last page, such as "3-999" for a ten-page file, is accepted and expanded into page numbers that do not exist. Such a range should be rejected as invalid input, just like other malformed ranges, so that nothing tries to print pages that are not there.

parseRangeStr splits the input on commas and handles each piece. For a span it parses both ends and swaps them when they are reversed. It then adds every page from nFirst to nLast to pagerange. The only failures today are malformed pieces and NumberFormatException. Nothing compares the span against the document, so "1-100000" fills the list with thousands of entries for pages that do not exist. The simplest fix is to return false once the span has been normalised, if nLast exceeds actor.mActivity.getHwpView().getNumberOfPages(). Checking after the swap means reversed spans are caught too. Checking before the loop means a huge span never gets expanded.

I am limiting this to spans, which is what the updated Javadoc describes. A single page number past the end probably takes a different branch, and that branch still needs a look. Zero or negative starts are also untouched by this change. Tests should cover several cases. A span ending exactly on the last page should pass. A span ending one page past it should fail, and so should a reversed span like "999-3". Existing behaviour such as kept duplicates and an accepted trailing comma should stay the same.